The enter/exit animation spec code is hard to follow and its types do not line up. The two spec classes the lambda dispatcher builds have names that say nothing about what they are. The float and offset factories in AnimationSpecs declare flow-style parameter and return types (Flow in, StateFlow or SharedFlow out), not the spec types they actually deal in. The switch template's local spec variables are also typed differently from what the factories accept. Callers should see the real spec types throughout. Runtime behaviour, including timings and easings, must stay the same.

Several LambdaDispatcher cases build animation specs. Cases 12 and 13 wrap a Config (flag 61) around a Share of a Mapper over kind 15, with FlowBuilder.P at 300 ms or 250 ms. Their results are instances of a31 and k41, and it is unclear from those names what either class means. Cases 17 and 18 return the shared constants k41.c and a31.b. Cases 16 and 19 call AnimationSpecs.createFloatSpec or createOffsetSpec, then chain .a(...) with a new a31 or k41 built the same way but wrapping a Combine over kind 14 or kind 8.

The factories are declared as taking a Flow and returning a StateFlow or SharedFlow. Their bodies, though, resolve a SpecBase, wrap it in SpecWrapper and a Config with flag 62, and hand that to the returned object. So the declared types hide what callers really get, and .a being fed an a31 or k41 only reads correctly once you know the factory returns that same kind of spec.

I will give the two classes readable names, InitialSpec for the float side and ExpandSpec for the offset side. createFloatSpec will take a SpecBase and return an InitialSpec, and createOffsetSpec will do the same with an ExpandSpec. Every a31 and k41 use in the dispatcher follows the rename, including the static fields b and c. I could keep the flow-typed signatures and cast at call sites, but that keeps the confusion and adds unchecked casts. Aligning the declared types with what the bodies construct is cleaner.

In TemplateUtils, checkSpec and centerSpec are declared as MotionSpec. They mix tweenSpec, SnapSpec and springSpec results before going to TransitionHelper.animateFloat, so they become SpecBase to match the parameter type the factories now use. Other references to a31, k41, or the old factory return types probably exist elsewhere and still need a look.

Behaviour must not change. The bit 0 rule in the factories stays: when (i & 1) is set the passed spec is ignored for a default createSpec(0, 400). Cases 16 and 19 pass 2, so their own spec is used. Tests should cover that: createFloatSpec with i = 1 falls back to the default, and with i = 2 it keeps the given spec. They should also check that cases 12, 13, 16 and 19 produce instances of the renamed types with the same durations and easings, that 17 and 18 still return the same shared constants, and that kind 14 still divides by 24, so 240 becomes 10.